The private helper that sends recorded chunks to the Pianoforte search is named with a trailing "2". That suffix implies an older or alternate variant that readers go looking for. The method should carry a plain, descriptive name, with no change in behaviour.

The helper `searchSongWithPianoforte2` is private and static. It takes the context, a `PcmSearchUnit`, a sequence number and a handler, and does its work inside a block synchronized on `ScanAndMatchService.class`. Only sequence 0 replaces `pianoforteClient` and its listener, and later chunks reuse that client. The recording loop passes the chunk index as the sequence, then increments it. The only problem is the name: the "2" reads as a leftover from an earlier version and makes readers hunt for a first one.

I am renaming rather than adding a wrapper or alias, because a second name would keep the confusion alive. The method is private, so the only caller to update should be the recording loop in this class. Before the rename I still need to check that no other method in the class already uses the plain name with the same parameter types, or the class will not compile. Behaviour should stay identical, including the sequence-0 reset. Any existing test of chunked searches should pass unchanged, and ideally one confirms that a session starting at index 0 still builds a fresh client.